Several local variables and parameters in the event-reporting class are named in ways that mislead readers. In the `onEvent` methods, the event name is called `onevent`. The interstitial impression handlers read the interstitial counter into a variable called `exAdtimes`. The Umeng init logging puts the device id and MAC into an array called `setTestDeviceId`, which suggests a call that never happens. These names make the code harder to review and easy to misread. Please give them names that say what they hold. Reporting, logging and counter behavior must not change at all.

The `onEvent(String, Map)` method takes the event name as a parameter called `onevent`. It logs it through `logger.debugLog`, then passes it to `MobclickAgent.onEventObject`. It also uses it to build a `GameEvent` for `eventSink`, but only when the session duration is greater than 0 and at most 3600 * 100. Finally it puts it into the info log line. The one-argument overload forwards `onevent` with null params. The name reads like a method or a callback flag, when it is simply the event's name. I will call it `eventName` in both overloads. The literal log prefix "oneventId: " stays as it is, because some people may grep for it.

The interstitial impression handler increments the inter-ad counter, calls `GameSDK.onInterstitialShown()`, then reads `getInterAdTimes()` into `exAdtimes` and reports it as `yl_count`. The image impression handler reads the same counter without incrementing it and stores it in a variable with the same name. The "ex" prefix is unclear and does not match the getter. `interAdTimes` mirrors `getInterAdTimes()` and shows that both handlers report the interstitial count. I leave the order of the calls alone. The increment before the read is exactly what makes the first impression report 1, and the comment above it records that.

In the Umeng init block, which runs only when `logger.isLoggable()` is true, a two-element String array gets the device id at index 0 and the MAC at index 1. Both are guarded by a null check on `GalnovioEvents.context` and an empty catch. The array is then printed with `Arrays.toString`. Its name, `setTestDeviceId`, suggests it is fed to something like a test-device registration, but it only goes to a log line. `deviceIdAndMac` says what it holds. The empty catch stays empty, since the comment says a failure should leave null entries and not stop init.

I considered broader cleanups the code invites. `buildEventParams` and `buildParams` overlap, and the mediation check is repeated in both impression handlers. Merging them would change structure and risk changing which params reach Umeng versus `eventSink`. Keeping this to pure renames means the work can be reviewed by reading names alone. The same goes for the duration bound: its comment records the current limits, so I touch neither the condition nor the comment.

All three renamed identifiers are locals or parameters, so no caller inside or outside this class has to change. The related naming cleanup elsewhere is separate: `JsonEventSender` calls `GameSDK.isDebugApk()` in place of `isdebugApk()`. That means the `GameSDK` method itself is renamed, and every other call site of the old name probably needs a look. This file should be checked for any use of the old method name too.

A test should show that nothing observable moves. `onEvent` with a name and params should still reach `MobclickAgent.onEventObject` with that exact name. It should reach `eventSink.report` only when the duration is within (0, 360000]. The regular interstitial path should report `yl_count` equal to the post-increment count, starting at 1. The image path should report the current count without changing it. The compile itself confirms that no stale reference to the old names remains.